In YuYueActivity, the scroll view's touch listener hides the soft keyboard by passing the bare number 2 as the flag, with a comment explaining what it means. The call should use the named constant, as onTouchEvent reportedly already does, so readers see the intent directly and the two call sites are consistent.

The OnTouchListener on scrollView gets the InputMethodManager and calls hideSoftInputFromWindow with the scroll view's window token and the literal 2. It then returns false so the touch still reaches the scroll view. The two-line comment above it says 2 is InputMethodManager.HIDE_NOT_ALWAYS and that onTouchEvent passes the same flag by name. So the magic number only makes sense because of the comment, and the two hide paths look different even though the comment says they do the same thing.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and drop the comment, since the code now says what the comment said. Behaviour stays the same. The token, the return value and the keyboard comment all stay as they are. It's probably worth checking that onTouchEvent really does use that constant. No test needs to change; a quick manual check that touching the scroll view still dismisses the keyboard is enough.